Calls into the shared preferences helper pick a preference store with bare numbers: 0 for app info and 1 for user info. Nothing in the call says which store that is, and a wrong digit quietly reads or writes the wrong file. Call sites should name the store they mean.

In UserInfoPacketObserver, each user item from the server is written through userInfoFragment.sharedPreferencesHelper.setValue(1, ...). LEVEL is stored as an int after Integer.valueOf, and every other name is stored as a string. The same literal 1 shows up in SplashActivity, Application and UserInfoLimitClickListener, while SplashActivity writes UTCOFFSET, SERVERVER and APPIDX with 0. The only link between a number and its store is convention. I want named constants on SharedPreferencesHelper, USER_INFO and APP_INFO, that keep the current int values. Keeping the values means existing stored data and the helper's method signatures stay as they are. An enum would give stronger typing, but it would change every signature. Probably a bigger change than this cleanup needs.

In this file I add the SharedPreferencesHelper import and replace both 1s with SharedPreferencesHelper.USER_INFO. The LEVEL parsing, including its NumberFormatException on a non-numeric value, stays as it is. Every other caller across the project needs the same swap, and I still need to check that no stray literals remain. A test should pin USER_INFO to the old 1 and APP_INFO to the old 0. It should also confirm that a value written before the change is still read back from the same store.